Several files import de.renmezo.pluggable.core.apollo.Text under the alias Title2. The name is unclear and hides which type is meant. Readers should see the real type name wherever MAIN or TAGLINE_MESSAGE text is looked up, with no change in behaviour.

Here, in the code that builds the playback-requested event, the Movie branch gets its title from titles?.getTextByType(Title2.TitleType.MAIN). Title2 is only an import alias for the apollo Text type. The name "Title2" reads like a separate second title type, and that is misleading. I'll import Text directly and refer to Text.TitleType.MAIN. I won't keep the alias and rename only some uses, because the same alias appears in the watch-next mapper, the cover mappers, the EPG lane view, the watch-next overlay and NavDirectionsBuilder. Those should all change together.

Before I drop the alias, I need to check each file for another symbol named Text that would now clash. That could be a different class or a Compose/Android Text. If one exists, that file needs a different approach. Behaviour shouldn't change at all, so the build compiling is the main check. The existing tests for the mappers and the event builder should pass without edits.